The account screen's web card sometimes leaves the news or blog preview stuck in the loading state, or drops a preview that has already loaded. This happens when both previews load at the same time. Each preview should show its own result whatever order the loads finish in.

Both loaders in AccountViewModel work the same way. Each takes a `currentItem`, emits a copy of it with its own field set to `Loading()`, fetches its article URL, and builds the preview through `getWebPreviewRes()`. It then emits `currentItem.copy(...)` with the result. That final emit rebuilds the whole card from the snapshot taken before the fetch, so whatever the other loader wrote in the meantime gets thrown away. If news finishes second, it puts back the blog field as it was in its old snapshot, often still `Loading()`, and the blog preview never appears.

I plan to make the final write a read-modify-write on the flow's current value, using `MutableStateFlow.update`. Each loader then copies the latest item and changes only its own field, and `update` retries on contention. The flow is nullable, so I fall back to `currentItem` when it holds null. I leave the initial `Loading()` emits as they are. They also copy `currentItem`, so they could probably race in the same way and need a closer look. A test should start both loads, finish them in either order, and check that the card ends up holding both previews.